The series and movie loading loops each repeat the same item-limit check in two places, once after a successful add and once in the exception handler. This duplication makes the row-size cap easy to break when editing. The cap should apply once per entry, whether parsing succeeds or fails, with the same behaviour as now.

In both the TV series loop and the movie loop of ContentLoadTask, every entry is handled in a try block. On success the code adds it (tvSeries.add or owner.movieItems.add) and then checks whether i == 20 to break, otherwise increments i. The catch block prints the stack trace and repeats that same check and increment. So i advances once per entry whichever way it goes. The row holds at most 21 items, though failed entries also count toward that limit. The copies are the same, and someone could change one and miss the other.

I'll move the single check-and-increment out of the try/catch, just after it, in both loops, and keep the comment. I also considered an early return inside try or a finally block. Plain code after the try/catch is clearer, because nothing in either branch leaves the iteration early. The behaviour stays the same: the loop stops after the entry with index 20, and a failing entry still uses up a slot. A test should load more than 21 entries, some of which throw, and check that iteration stops at the same point as before.